On the first registration step, a phone number that has already passed the "is it registered" check can be edited to another number, and pressing "get code" then sends a verification code without checking the new number. A member's number can slip through this way. Any edit to a checked number should trigger a fresh check before a code is sent, and the earlier code should stop counting.

In IFirstRegisterActivity, the get-code click handler first checks that the number is present and has a valid format. If isCheckPhone is already true, it starts the TimeCount and requests a code. That flag is set once, for whatever number was checked, and stored in registerInforRequest. Editing the field afterwards leaves the flag true, so the new number is never checked. I'll add a branch ahead of the isCheckPhone one. When the flag is set but the typed phone differs from registerInforRequest.getPhone(), it clears the flag, nulls mCode so the old code stops counting, and calls mPresenter.checkPhone on the new number. Clearing state inside the handler is simpler than watching every text change. While I'm in the file I'll cancel timeCount in onDestroy so the countdown doesn't outlive the activity.

The test extends phoneRulesKeepTheCodeBack. It waits until 13712345678 is accepted into the request, then edits the field to a member's number, 13900000001, and taps get code. It waits for a new toast rather than assuming timing, then expects "该手机号已注册". It also asserts that no smsCodes were sent and that the stored phone is still 13712345678. step1 becomes final so the Callables can use it.